When the server refuses a profile update, the edit screen still says "Profile updated successfully" and returns to the profile, so users believe unsaved changes were kept. Also, pressing Back in the editor opens a fresh profile screen instead of just leaving. A refused update should show an error, and Back should simply close the editor.

Right now the update callback in EditProfileActivity treats any non-null response body as success, shows the success toast and calls backToProfile(). A refusal from the server probably still comes back as a parsed ProfileResponse, just with no profile data in it, so it passes that check. I'll also require getUseremail() to be non-null before counting it as saved. Otherwise it falls through to the existing else branch, which should show "Something went wrong,Try Again". The email seems the most reliable field to mark a real profile, though that assumption about the response shape is worth confirming.

The onBackPressed override calls backToProfile(), which starts a new ProfileActivity on every Back press and can stack copies. I'll drop the override so the default behaviour just finishes the editor. A test should log in with user id "0", tap ep_save, and wait for the error toast. It should then press Back and assert that the activity is finishing and that no new activity was started.